The generate-OTP screen always treats its single input as a mobile number. It accepts digits only and caps length at the SDK's mobile number maximum. When the module is configured to send the OTP by email, users cannot type an email address at all. The field should accept email text in that mode, with no length cap.

Right now the mobileNumber EditText always gets an InputFilter.LengthFilter set from CoreSDK.getInstance().mobileNumberMaxLength and an input type of TYPE_CLASS_NUMBER. The module already exposes a generateOtpThroughEmail setting on GenerateotpnewModule.otprmacoreSDK. With that setting on, the user is expected to enter an email, but the number-only keyboard and the length cap make that impossible. I'll branch on that setting where the field is configured. In email mode it gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and no length filter. Otherwise the existing filter and number type stay as they are. The Done IME action and the view tag are set after the branch, so they apply in both modes.

I'm leaving the view id and variable name alone because other code probably looks them up. Whatever reads and validates this value on submit still needs a look, since it may assume digits. A test should check that in email mode the input type is the email variation and no length filter is attached. In mobile mode the filter should use the CoreSDK maximum and the input type should be numeric.